The rewarded adapter base refers to coroutine machinery through unclear short names: its suspend `initialize` takes an `nj.c_2` continuation, and ad loading starts SDK initialization through `qm.f0_2.E`. These should be the standard Kotlin `Continuation` type and the kotlinx.coroutines `launch` builder. Then the override visibly matches the parent adapter's suspend signature and builds against the real coroutine library. The interstitial, native and banner adapters and the shared initializer need the same treatment.

The static `initialize$suspendImpl` and the overriding `initialize` on `MaticooRewardedAdapter` both take an `nj.c_2<? super MediatedAdapterInitializationResult>`. The override forwards to the static, and the static hands everything to `initializer.initialize`. In the load path, the code builds a `RewardedAdLoadCallback` and starts an `SdkInitializationTask` on `sdkScope.scope` by calling `qm.f0_2.E(scope, null, null, task, 3)`. Any throwable raised there goes to `onRewardedAdFailedToLoad`. The name `nj.c_2` is unclear, and it hides whether the override really matches the parent's suspend method. That parent method's continuation parameter is `kotlin.coroutines.Continuation`, so I want that type named directly.

For the launch, I call `BuildersKt.launch$default` and keep the same arguments: scope, a null context, a null start, the task, and mask 3 so both defaults apply. The `$default` form also takes a trailing marker argument, so I pass an extra null. I could wrap this in a small helper, but calling the library entry point directly is simpler, and the sibling adapters can share the same shape. The try/catch around the launch and the callback wiring stay as they are.

The interstitial base, native adapter and banner adapter have the same signature and launch pattern and change together. `MaticooInitializer.initialize` has to accept `Continuation` so the forwarding calls still type-check. The init result still goes through `qm.m_2`, which I leave alone here.

A test should confirm that `initialize` returns whatever the initializer returns. It should also check that loading still reaches the callback's success and error paths, and that a failure in the launch path still reports a load failure to the listener.